The track-info callback in the audio player activity, along with its sibling callbacks and runnables, still uses opaque names. The activity reference is `this$0`, the captured audio item is `val$a`, and parameters are all-lowercase like `trackinfo`. That makes the code that fills genre, artist, album and title before dialog 2 opens hard to read and review. I want readable, conventional field and parameter names in these helper classes. Behaviour must stay exactly as it is, including the empty-string fallback when no track info arrives.

Right now `onTrackInfo` removes dialog 3 and cancels the timeout timer. It copies `path` and `title` from the captured audio item into the activity. It takes genre, artist and album from the `TrackInfo` when that is non-null and sets them to empty strings otherwise. It clears `comment`, calls `updateViews`, sets `infoReady` only after every field is assigned, then calls `setupTrackButtons` and shows dialog 2. All of this goes through fields named `this$0` and `val$a`. Those names read like compiler artifacts and say nothing about what they hold.

The fix is a pure rename. The fields become `activity` and `item`, and the constructor parameters take the same names, assigned via `this.`. The callback parameter becomes `trackInfo`. I'm not restructuring the class into a lambda or merging it with the near-identical runnable that handles the no-info path. The ordering differs slightly between them: the runnable calls `setupTrackButtons` before assigning fields, while this callback calls it after `infoReady`. Merging them could shift that order, and a rename should not touch behaviour. The existing comments stay, since they still describe the logic accurately.

The same treatment goes to the sibling classes so the naming is consistent. That means the `$16`, `$18` and `$19` helpers and the `outer`-based callback, runnable, fetch-listener and toast classes, whose constructor parameters `o` and `f` become `outer` and `audioItem`. Where magic numbers appear there, they become named constants such as `Toast.LENGTH_LONG` and the fetcher error codes. Any tests should pin down that the null-info case still yields empty strings and that dialog 3 is removed and dialog 2 shown. They should also check that `infoReady` ends up true with the fields already populated.